On the screen for adding a track to one of my playlists, creating a new playlist shows "Track added to …" and closes the screen at once, even when creating the playlist later fails or returns nothing. In that case the user is told the track was saved when it wasn't. Errors from creating a playlist or adding a track are also silently dropped. Reloading the page data stacks up duplicate Firestore and scroll listeners. The success message and the close should only happen once the playlist really exists, and failures should be shown to the user.

Today the create-playlist path subscribes to the creation call and calls showSuccessMessageAndFinish(name) right after the subscription, outside the callback. The toast and finish therefore run before the result arrives. If the Optional comes back empty, or the call errors, the activity is already gone. Neither subscription (create, and add-track to an existing playlist) has an error consumer, so failures have nowhere to go. I'll move the success call inside the branch where optionalUserPlaylistId is present, after updateUserPlaylist. I'll also pass this::showApiError as the error handler on both subscriptions, because that is the path the rest of the screen already uses. An empty result then simply leaves the screen open, which is acceptable.

getPageData also replaces snapshotListener without removing the old registration, so earlier listeners keep writing into the adapter. On every call it adds a fresh scroll listener to searchAllRecycler. I'll remove the previous snapshot listener before registering, and clear the recycler's scroll listeners before adding the elevation one. clearOnScrollListeners is blunt, but this recycler only carries that one listener here, so it is the simplest way to replace it.

The same listener pattern on reload exists in the library-all-entities and playlist screens. The import flow also fires success before its batches finish. Those get matching fixes. In the existing test, the toast assertion right after clicking OK will now fail, because the toast arrives asynchronously. It should wait for "Track added to Road Trip" and then check that the activity is finishing. Ideally another test would check that a failed creation keeps the screen open.